Comments in the generated Realm proxy classes, including the Task proxy, refer to members by single letters that match nothing in the code. They mention "Table.S" where the code calls Table.throwDuplicatePrimaryKeyException, and a realm's "r" where the check compares threadId. Anyone reading the duplicate-key or cross-thread logic is misled. The comments should name the real members so they agree with the code beside them.

In the Task proxy, the comment over the primary-key lookup says that a matching key goes to "Table.S". The call in that else branch is Table.throwDuplicatePrimaryKeyException. The copyOrUpdate Javadoc and the inline comment above the thread check both speak of a realm's "r". The code they describe compares otherRealm.threadId with realm.threadId and throws IllegalArgumentException when the two differ. The other proxies have the same placeholders: "U()" for getObjectKey() in FCActivity and "W(i, row)" for setRow in ProjectGroup. Why these letters appear is unclear, and it does not matter for the fix. What matters is that they name nothing a reader can find.

I am only editing comment text. I will replace each placeholder with the identifier that the code next to it actually uses, and leave the surrounding sentences alone. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I have to be careful not to alter any code lines or the exception message string. The same placeholders probably occur in other generated proxies too, so I should search every proxy class for "Table.S" and a lone "r" used as a field name, and fix all of them the same way.